SingleLiveEvent overrides LiveData members under short, unclear names such as d() and b(T) instead of the real API names. Its callers use the same names, so the code is hard to read and probably doesn't line up with the framework methods. The class and its callers should use the standard LiveData method names.

Right now SingleLiveEvent's observe override checks d() before registering and only logs a warning if it is true. Its b(T) override sets the pending flag and then calls super.b. The names give no hint of what they mean. From context, d() is the active-observer check and b(T) is value assignment, so they should be hasActiveObservers() and setValue(T). I am renaming rather than adding wrappers, so the override really replaces MutableLiveData.setValue, and pending keeps being set before the super call.

The view model's calls have to follow the rename. Its b/a calls on live data and the saved-state handle become setValue, getValue, getLiveData and set. Other callers of these short names probably need the same treatment and still need a look. A test should check three things: a value set through setValue reaches a single observer once, it is not replayed when an observer subscribes again, and a second observer only triggers the warning.